Our custom views read their XML attributes by raw position in the styleable, e.g. index 0 for the title in BookEditorImageCellView. If an attribute is added or reordered, the wrong value is read with no error. I want each attribute looked up by its own name instead.

BookEditorImageCellView obtains its styleable and checks hasValue(0) before getString(0), and its doc comment describes the title as "the first attribute" of the styleable. That only works while cellTitle stays first. The generated index order probably depends on the order of the attributes in the styleable declaration, so that position is not a stable contract. Adding a second attribute can quietly shift it. Several sibling views have the same problem: the text cell, the sheet header, the menu button, the status text view, the tab bar item, the toolbar item and the refresh header. Some of them use indexes 1 and 2, and the status text view checks index 2 for text and index 0 for color, which shows how easily these numbers get out of step.

The generated R.styleable.BookEditorImageCellView_cellTitle constant already gives the correct index. Using it is clearer than keeping the literal with a comment and is checked at compile time. I'll update the doc comment to refer to cellTitle and make the same change in every view that reads by position. Behaviour stays the same: the title is still set only when the attribute is present. To pin this down, a test can inflate the cell from XML with and without cellTitle and check the resulting title.